The progress bar screen in RR fails when the race canvas has no progress marker image. Painting assumes the image is always there, so a missing marker ends in a crash. Without a marker, the bar should span the full canvas width.

In RR's paint, the bar width comes from the canvas width minus the width of `progressImage` on the `RaceCanvas`. The 8-bit fixed-point fill is then scaled from that: with a width of 240 and a 16-pixel image, 50% gives 112. When `progressImage` is null, calling `getWidth()` on it throws a NullPointerException before anything past the black background is drawn. A missing marker is probably a legitimate setup, so I would rather not require one. The simplest fix is to treat a null image as zero width and keep the existing formula. I won't substitute a dummy image. The code that draws the marker itself probably has to skip it when it is null, and I still need to check that.

The test should take the existing RRTest case that checks bar colour 0xC23D09 with a 16-pixel marker, set `progressImage` to null, and repaint. It should then confirm that the bar colour starts at pixel 1 of the middle row, and that painting completes without throwing.